The startup sequence that should run each time the home screen is created has no way to be launched. Its holder class takes no dependencies and cannot be started as a coroutine. The sequence also relies on store, clock and time-zone calls whose targets are unclear and do not line up with the launch-state store or the classes that callers actually pass in.

The sequence should be launchable on every home-screen creation with the same behaviour it has today: stop early once the first launch is over, record the first launch time in the device's local time, and skip the counters when a session count already exists.

Right now `StepCoroutine` is a bare class. `runSequence` receives the tagged delegate, the RentaRia manager and three further collaborators as arguments, so nothing can simply launch it. The sequence first asks `tagged.isCompleted()` and returns if the first launch is over. Otherwise it pushes `UpdateAction(8)` through `tagged.store` cast to `dl.f_2`. If `storedValue()` is null, it builds a timestamp from `oq.g_2.a.k()`, `a.a_2.I` and `er.y_2.a()` and stores a `ValueUpdateAction` with it. Finally it reads `rentaRia.count()`, and a nonzero value skips the increments. The meaning of those odd receivers is unclear, and the imported `offer.OfferPriceState`, `session.SessionTracker` and `stats.StatsTracker` probably don't match what callers hand over.

I'll make the class hold its five collaborators and implement `suspend (CoroutineScope) -> Unit`, so a caller can launch one instance per home-screen creation. `invoke` just forwards to `runSequence`, which keeps the existing step logic in one place. To avoid rewriting `runSequence`'s parameter list, I'll point the three local type names at the real classes through import aliases: `il.OfferController`, `offerstate.OfferPriceState` and `kl.OfferRepository`. Inside the sequence I'll read the completion flag and saved time via `loadSubtitle()` and `loadTitle()` on `TaggedDelegate` and update through its `delegate` as `PreferencesStore`. The timestamp becomes kotlinx-datetime's `Clock.System.now()` converted with `TimeZone.currentSystemDefault()`. The session count comes from `fetchSessionCount()`.

The ordering must stay exactly as it is. When the first launch is already completed, nothing is written. When a time is already saved, it is not overwritten. A nonzero count still leaves the earlier store updates applied. Tests should cover four cases: a completed state produces no updates at all; a missing time produces one `ValueUpdateAction` with the local time; an existing time produces only `UpdateAction(8)`; and a nonzero count produces no increments. Callers that build this class still need a look to pass the right instances.